In the status jobs table, when the platform cell's view is recycled for another cell, such as a station's arrival time, the reused view keeps the edit icon and the tap handler. Tapping the arrival cell can then open the platform dialog. Recycled cells should show only their own content.

In TableCellAdapter.getView, the recycle path resets the text and the alternating blue_cell or blue_cell2 background, but nothing else. Only cells that match the highlight and edit branch (row > 0, column -1 or column 1) set compound drawables and an OnClickListener. A view that once held the column 1 edit icon and click handler keeps both when it is reused for column 0, so a stale tap can open the platform edit dialog. The fix is to clear the compound drawables, the click listener and the clickable flag on the recycle path, before the branch that sets them again where they apply. I am not changing the inflate path, because it builds a fresh view. The doc comment on getView should also mention that recycled views lose their icons and tap handler.

In StatusJobsTest, right after the platform is saved, I pass that platform cell's view back into getView for (row, 0) and click it. The test should check two things: the right compound drawable is null, and the latest dialog is still the same one, meaning no new dialog opened.